Code that draws inside a transformed scope (the finally part of `DrawScope.withTransform`) needs one shared way to restore the canvas saved before the transform and give the draw context back its earlier size. Today the callers import a separate `restore.CanvasState` instead of using the common helpers, and the helpers still use the old canvas and dimension types.

Today `Helpers.restoreState(CanvasState, Long)` calls `state.restore()` on the given object and assigns the long to its `offset`. This file still imports `CanvasState` and `Dimension` from the older `drawing` and `units` packages. I am aliasing them to Compose's `DrawContext` and `Dp` and keeping the local names, so the rest of the file does not need renaming. I still need to check that the `state` and `offset` accesses in `restoreState` resolve against the aliased type.

For the transform cleanup, I am adding two `restore` overloads that delegate to `restoreState`. One takes a `Size` and passes its `packedValue`. The other takes the packed `Long` directly, because some call sites may already hold the raw value. Both go through one path, so the restore logic stays in a single place and is not copied. Sentinel values such as an unspecified size pass through unchanged.

The callers switch their import to `app.util2.Helpers as CanvasState`. That implies this object probably lives in `app.util2`, and any existing `CanvasState.restore(...)` calls bind to these overloads. A test should check that both overloads restore the canvas exactly once and leave the same previous size on the draw context.